The reservoir (tandon) screens need regression coverage for two flows. First, a technician editing a saved biology record should see the fourth ChroMagar count that was entered and have it sent back unchanged on save; the pond water and water source biology editors need the same check. Second, the reservoir treatment input, opened from the treatment page, should save a new treatment with its saprotam line. Opened again with the extras the history's edit action gives, it should update that same record and not create a second one. Both flows lose data silently if they break.

The reservoir suite already covers the biology total being saved as a decimal sum, and it uses the shared helpers: signInAs, tab, open, next, click, type and idleUntil, plus the fake server's records and lastRequest. Nothing in it yet checks the edit path for biology. Nothing exercises the treatment input end to end either. Those are the two places where a record can come back to the user incomplete or be duplicated on save.

For biology, the risk is the fourth ChroMagar count. On the input it is the etLumph field, and it goes out as tvch_nyala. The pairing of field id and JSON key is unclear, so a test should pin it rather than trust it. The test adds a record with "2,5" in etNyala and "4,5" in etLumph and takes the saved id. It then opens the history on tab 2, long-presses the single row, taps btnEditData and opens the editor from the intent that follows. The editor must show both values exactly as typed, comma included. After saving, the request to cultivation_water_biology/{id} must carry tvch_nyala as "4.5". That proves the comma decimal is both restored on load and normalised on send. The same scenario goes into the pond water suite, against tab 3 as a manager, and the water source suite, against water_source_biology. All three editors can drift the same way.

For treatment, I open InputTandonTreatmentActivity directly with a pondResponseJson extra. It holds the stored reservoir, serialised with Gson from PreferenceManager.getKolamBudidaya(), because the treatment page's add button hands over the pond that way. I need the PreferenceManager import for that. The test adds one saprotam through the dialog: it waits for the spinner to have more than two entries, selects position 2 and enters 20. It then waits for rvSaprotam to hold one row and saves. The saved record should have pond_id 3, and its first treatment_detail entry should have nutrition_id 2. Those values depend on the fixture data, so if the fixtures change they need updating here.

For the edit half, I go through the history list on tab 3 with a long press and btnEditData. I take the resulting intent, but force its class to the treatment input with setClass. The point is that this input accepts the same extras the history's edit gives: the record as JSON plus the edit flag. Which activity the history normally launches still needs a look. Forcing the class keeps this test about the input's contract, not about routing. The editor must come back with one saprotam row. Saving must finish the activity, leave the server with one treatment record, and send the last request to treatment/{id} as a PUT. Checking the count alone would not catch a delete-and-recreate, and checking the method alone would not catch a stray extra POST, so I assert both.

Edge cases worth noting: idleUntil(() -> true) is only there to drain pending work after a spinner selection or after a click that opens a dialog or starts an activity. The waits on getChildCount() == 1 guard against the history rendering before the fresh record arrives. Spinner position 2 assumes the first entries are placeholders or earlier items, so I wait for the adapter count before selecting.

I am not changing production code for these tests. If the biology editor fails to fill etLumph or to send it back, or if the treatment input posts anew, then the fix belongs in those activities. These tests are the specification those activities have to meet.